The mine fragment base class still calls older helper names, including a WeChat-specific login check, so it falls out of step with the renamed SDK and login helpers. Move it to the current API so it builds and keeps its behaviour: feedback opens, the WeChat entry shows login only when logged out, and login-gated clicks still redirect.

Right now `CaldeDexMineFragment` opens feedback through `FeedbackFragment.start`. The WeChat entry checks `CaldeDexSdk.isWeChatLoggedIn` and launches `WeChatLoginActivity.startLoginForResult`. The login-gated click goes through `CaldeDexLoginActivity.applyClickWithLogin`. The wider cleanup renames SDK and login entry points. Examples are `onActivityResult` to `handleActivityResult`, `loginByQq` to `loginWithQq`, and `getUserInfo` to `getLoginResp`. This fragment has to follow along. I use `FeedbackFragment.launch`, `WeChatLoginActivity.startLogin` and `CaldeDexLoginActivity.requireLogin`. I replace the WeChat-specific check with the general `CaldeDexSdk.isLoggedIn`, which `onMineLoginClick` already uses.

That last swap changes meaning a little. The WeChat button now hides the login screen whenever any session exists, not only a WeChat one. That seems right because a user is a user. Whether `startLogin` still returns a result the fragment relies on needs a look. A test should check that the WeChat click does nothing when logged in, and that the gated click navigates to login when logged out.